The listener that deletes a saved parking card still imports its helpers from the old `helpers` and `tracking` packages. It also calls `CartaoNeposUtils` and `Analytics.registrarEvento`, and it reads `ticket.codigo`. The rest of the parking flow now uses the consolidated `analytics` and `app.session` packages, the `trackEvent` call, and `ticket.numero`, so this listener no longer lines up with its neighbours and probably fails to build. The card removal and its analytics event should keep working as before on the shared APIs. The event should be labelled with the ticket number, as the other payment events are.

When the user confirms, the listener deletes the stored card by customer code (as a string) plus parking id. It then calls `carregarCartaoSalvo()` so the activity reloads state without that card, hides `cartaoSalvoWrapper`, and fires an analytics event. Several of the collaborators it touches are referenced through package paths and names that the surrounding files have already moved away from. `PagarTicketNeposActivity` and `ConsultaTicketFragment` now import `analytics.AnalyticsEvent`, `analytics.AnalyticsTracker` and `app.session.CartaoUtil`, and they call `Analytics.trackEvent`. `CardValidationTimer` has dropped `helpers.*` and `tracking.*` too. The ticket shown in the activity is read through `ticket.numero`, and `consultarTicket` labels its event with `"" + this.ticket.numero`, while this listener still uses `ticket.codigo`.

I am keeping the behaviour exactly the same and only repointing the names. I switch the imports to the new packages, call `CartaoUtil.apagarCartao` with the same customer-code string and `getIdEstacionamento()` pair, and replace `registrarEvento` with `trackEvent` using the same category, action, null and analyticsEvent arguments. The label becomes `ticket.numero`. The key pair has to stay as it is, because the existing comment says `CardValidationTimer` names the preferences file from the same customer code and parking id. Using the fragment's `apagarCartoes` would wipe every card for the customer, which is a bigger behaviour change than this listener should make. `AnalyticsTracker.criarEvento` keeps its signature, matching the fragment's new usage.

I still need to check that `CartaoUtil.apagarCartao` accepts (Context, String, id) in that order. I also need to check that `trackEvent` has the six-argument overload the activity uses. A test should confirm that the card stored under that key is gone after onClick, that the wrapper is hidden, and that the event label equals the ticket number.